Several Robolectric test classes, including the status saver tests, open `setUp` with the same hand-copied cleanup. It resets the app's singletons and reflectively empties FileProvider's cached storage roots. The copies have already drifted: the status saver tests reset the notifiers but not the user profile. I want this cleanup written once and shared, so every test starts from the same clean app state and new tests cannot miss a step.

In the status saver test, `setUp` does its own cleanup. It nulls `NotifierFactory.instance` and calls `getInstance()` again. It then grants the storage permission and starts the server. Finally it reads FileProvider's private `sCache` field by reflection and clears the map, so each test gets its own storage root instead of the first one cached. The live wallpaper detail, wallpaper detail, network, main screen, live wallpapers and drawer tests repeat the singleton reset, some also repeat the `sCache` clearing, and those classes also null `UserInfoManager.instance`. The status saver copy does not, so a profile left by an earlier test can leak into it. I'll move both pieces into `TestServer`, which every one of these tests already uses, as `resetApp()` and `clearFileProviderRoots()`.

I prefer static helpers to a shared base class. Each test keeps control of ordering: the network test registers a listener after the reset, and the drawer test resets `RemoteConfigValues` itself. For this class the ordering stays the same: reset first, then permission and server start, then the roots clear. The one real change is that the profile is now dropped here as well. That is probably harmless, but I'll check whether the status saver flow reads the profile. The `sCache` lookup is brittle against androidx upgrades, and having it in one place makes that easier to fix. The Field, Map, FileProvider and NotifierFactory imports go away here. `setUp` keeps `throws Exception`. A useful check is running the suite in one JVM in varied order, confirming the status saver files resolve under the current test's storage and no stale notifier listener fires.